The response parser reads OkHttp internals directly: the response's body and headers fields, and the header array's raw length. It should go through OkHttp's public accessor methods so the HTTP layer works against the OkHttp API the rest of the client uses.

Today ResponseParser reads response.body and response.headers as fields. It counts headers by halving headers.namesAndValues.length, which relies on names and values being stored side by side in one array. Those are internal fields. The other HTTP code is moving to the public accessors: response.body(), response.code(), Headers.of, and builder methods such as url() and cookieJar(). So this class needs to do the same or it will no longer line up with the OkHttp surface in use. I'll use response.body() and response.headers(), and take the count from headers.size(). That returns the number of header pairs, the same as the old halved length, without touching the backing array.

The rest stays as it is. A null response is skipped, a missing body gives a null body, bytes() still consumes the body, and names are still lower-cased with Locale.US into the case-insensitive TreeMap. A test should feed in a response with repeated and mixed-case header names and check that values group under one lower-cased key. It should also cover a response whose body is null.